The object model is moving all element code onto AbstractModelElement and retiring the older OMAbstractModelElement type. The helper that builds a fully qualified element name ("package.Class.item", "package.Class" or "package") still takes and casts to the old type. So code that holds an AbstractModelElement cannot use it cleanly. It should accept AbstractModelElement and work entirely in that type, with the naming results unchanged.

Right now getFullNameForElement takes an OMAbstractModelElement and casts each parent it walks to that type. For an item, the parent comes from getClassReferencableParent. For a class, it comes from getPackageReferencableParent. The class step mixes the two types: it checks `e instanceof OMAbstractModelElement` but then casts to AbstractModelElement to reach getSourceModel. That mix is the reason for the change. Other classes such as MarkerStore, SourceMarker, the property checkers and Folder are switching their signatures to AbstractModelElement in the same pass, so this helper has to follow. I change the parameter type, both parent casts and the instanceof check to AbstractModelElement. The stray cast and the check then agree. Keeping the old type and casting at each call site would only spread the split further. The old import goes. The existing AbstractModelElement import is what remains, so the leftover duplicate line should probably be tidied.

The logic itself stays the same. A null argument still throws IllegalArgumentException. A missing class parent still gives null, or NAME_UNRESOLVED segments when substitution is on. A class with no package parent still falls back to getSourceModel. If a parent is not an AbstractModelElement, the cast fails just as it did with the old type. Tests should pin down the item, class and package forms, the unresolved substitution path, the null return, and the source-model fallback.